The trip plan compare summary screen uses one-letter lambda parameters such as `p` and `t`. They are used for product rows, lookup rows and status types alike, so readers keep having to work out what each one refers to. This is worst in the on-hand lookup, where a lookup row and a product row sit in the same expression. I want every lambda parameter in this screen to have a name that says what it holds. Behaviour must not change at all: matching by product, barcode and unit, removal, detail navigation and status-driven button visibility must all work exactly as they do now.

The activity has several small lambdas that all match trip plan compare product rows on the same three keys: `prodId`, `prodBarcode` and `uomId`. The removal filter over `tTripPlanCompareProd` uses `p` and compares against `mTripPlanCompareProdRemoveItems`. The result-handling `find` also uses `p` and compares against `result`. The adapter's click and remove listeners both receive a `p` and pass it on to the details screen or store it for the delete dialog. The status loop names each element `t`. None of these names tells the reader anything about what the value is.

The real need shows up in `prepareCmdGrp3RetrieveLookup`. The outer `forEach` already calls the product row `prod`, while the inner `firstOrNull` over `mLookupTTripPlanCompareTripPlanIds` calls the lookup entry `p`. The predicate then reads `p.prodId == prod.prodId`, which looks symmetrical, yet the two sides come from different collections. Anyone editing that line could easily swap them. The job is purely about readability, so I am only renaming lambda parameters. Logic, comparisons and the `?: 0.0` fallback all stay untouched.

For product rows I use `prod`, because the outer loop in the lookup function already uses that name and it is the clearest word for a row of `tTripPlanCompareProd`. That rules out `prod` for the inner lookup entry: it would shadow the outer variable and every comparison would become `prod.x == prod.x`. So the lookup entry becomes `planIdRow`, which matches the collection it comes from. For the status loop I use `statusType` rather than `type`, because a local `type` already holds the status type that `getNewStatus` is called on. Reusing that name would shadow it and invite confusion. I also considered Kotlin's implicit `it`, but explicit names read better in the multi-line predicates and in the nested lookup, where `it` would be just as vague as `p`.

I need to check a few things for shadowing. The adapter listeners sit inside an `apply` block on the adapter, so a `prod` parameter there would hide any adapter member with the same name. I should glance at `TripPlanCompareSummaryAdapter` to make sure nothing called `prod` is meant to be referenced inside that block. The removal filter sits inside a `let { list -> ... }` and assigns to `result`. The lookup-by-result block is in a different scope, and its `result` is a separate value, so renaming `p` to `prod` there does not collide with either. The `findObject?.apply` that follows refers to the found row's members implicitly, so it does not depend on the parameter name.

No other file needs to change. These are local lambda parameters, so their names are invisible to callers, to the adapter's listener signatures, and to `TripPlanCompareProdDetailsActivity.newInstance`. The comments about matching by product, barcode and unit, and about duplicates being removed together, still describe the code accurately and can stay as they are.

Testing should confirm that nothing moved. The project has to compile without new shadowing warnings. Any existing checks on row removal, result merging, on-hand lookup and status button visibility should pass unchanged. If I add anything, the most useful test is one on `prepareCmdGrp3RetrieveLookup`. A row with a matching lookup entry should take that entry's `onHandQty`. A row whose barcode or unit differs should get 0.0. That pins down the direction of the comparisons, which the rename is meant to make easier to read.